The OK/cancel dialog shown through the union dialog core ignores the caller's cancelable setting. A caller asking for a dialog that can be cancelled (back key) but not dismissed by touching outside gets neither, because the outside-touch flag decides both. Each flag should be honoured on its own.

In DefaultDialogCoreImpl.showOkCancelDialog, the call to showTitleMessageOkCancelDialog on the DialogLinkManager passes outSideCancelable twice, in both the cancelable slot and the outside-cancelable slot. The cancelable parameter is accepted and then never used. So a call with cancelable true and outSideCancelable false gives a dialog that cannot be cancelled at all, and the reverse gives one that can be cancelled both ways. The fix is to pass cancelable in the first of the two slots, keeping outSideCancelable in the second. This keeps the existing manager API and the existing null return when no manager is available, so callers still have to handle a missing Dialog.

The other overloads in this class probably forward to this one or have their own flags, and they deserve a quick look for the same mix-up. A test should show a dialog with cancelable true and outside false, then assert that shadowOf(dialog).isCancelable() is true and isCancelableOnTouchOutside() is false. That mismatched pair is exactly the case that exposes the bug.